The lazy list builder in the UI package, which draws either the theme rows (one per entry of THEMES) or a list of string options, takes almost everything as loosely typed values: nullable theme, Long for the two colour parameters, and MutableState<Any?> for selection and expanded state. Callers can hand it the wrong thing without the compiler noticing, and the row content objects it builds are probably never actually drawn. Please give it proper Compose types that match what the rows expect, and make sure each row really renders its content for its index.

Today LazyListBuilder has a private primary constructor with a kind flag (0 for themes, 1 for options), a nullable AppThemeDef, two Long values named startTime and endTime, and MutableState<Any?> for selection and expandedState. The two public constructors mirror that loose typing. When invoked on a LazyListScope, it calls scope.items with a null key and a contentType built from ItemLambda with 11 or 15 and the list. Inside each item it builds SubjectItemContent or OptionRowContent, but only constructs the object and drops it, so the row content is probably never run.

The surrounding code is moving to real Compose types: TabPagerContent now takes Color, State, MutableState<Boolean> and so on, and SubmitCoroutine uses MutableState<String> and CoroutineScope. This builder should follow. The values named startTime and endTime are passed on as colours, so I type them as Color and keep the names, which are unclear but are what the row classes use. The theme becomes non-null AppThemeDef and selection becomes MutableState<String>. The expanded state differs per kind: the theme rows use a MutableState<Boolean>, while the options rows use a MutableState<String>. I keep a single private field typed MutableState<*> and cast it back to MutableState<String> in the options branch, with an unchecked-cast suppression. This is sound only because the options constructor is the only path with a non-zero kind. The same reasoning covers casting source to List<String>.

For the items themselves I call the constructed content with the item scope and index, writing SubjectItemContent(...)(this, index) and OptionRowContent(...)(this, index), so each row actually draws. I also drop the ItemLambda contentType. Its role is unclear, and leaving contentType at its default is simpler. This also lets the ItemLambda import go, replaced by the Color import. Keys stay null, so rows are still tracked by position, which the existing comment about THEMES ordering already accepts.

Other work: SubjectItemContent and OptionRowContent need to accept these typed parameters and be invocable with (LazyItemScope, Int), and every caller of both constructors needs checking to make sure it passes Color and correctly typed states. A test should pin down that the theme list emits THEMES.size rows and the options list emits one row per string. It should also check that selecting an option updates the String selection state, and that the theme path reads and writes the Boolean expanded state while the options path uses the String one.